Editor tests that run under Robolectric act on stale Compose content. After a step that changes what is on screen, such as scrolling the page list to a video slot, the test helpers still see the old layout. Clicks and lookups then miss nodes that should be there. The helpers need to see the current content so that new editor tests, like the video-slot and text-tap ones, can pass.

The helper `roots(v)` walks the view tree from `v`. It collects every view that is a `RootForTest` and recurses into each `ViewGroup`'s children. `texts`, `node` and probably `click` read `semanticsOwner` from those roots. A Compose root only lays out a change to its content when it draws, and Robolectric never draws. So after a state change, such as a `ScrollToIndex` that brings the last page into the list, the semantics tree still reflects the earlier layout. The node the test looks for never appears.

I'll keep the walk as it is and call `measureAndLayoutForTest()` on each root it returns, using `onEach` so the list itself is unchanged. Doing it in `roots` means every helper that goes through it gets fresh semantics, and no single call site can forget it. The call is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Because the call runs each time `roots` is called, inside `waitFor` polling, a later poll sees the layout. The video-slot test, which scrolls and then clicks the add-video label, should pin this down.